The listener on the shopping-list spinner calls adapter, selection and new-list members that the activity does not have, so this code is out of step with the activity. Picking a list should record that list. Picking the trailing new-list row should open the new-list dialog without leaving the spinner on that row.

Right now the listener checks `activity.listAdapter`. For the last row it calls `prepareNewList`, and for any other row it calls `selectList`. The activity actually keeps its adapter in `shoppingListAdapter`. It already has `selectGroup`, which stores `savedGroupPosition` and looks up `selectedListId` from the adapter item, but that method is private. The loader callbacks have the same drift, and they need to move to `listSpinner`, `savedGroupPosition`, `listNameChanged` and `indexOfList`.

I'd rather point both classes at the activity's existing members than add parallel methods that duplicate `selectGroup`. That means widening `selectGroup` to package-private. For the new-list row, I call `restoreSpinnerSelection` before showing the dialog, so the spinner probably snaps back to the saved list. Whether that method exists with that behaviour still needs a look.

With an empty adapter, nothing happens at all. A test should pin down three things. Picking a real row sets `savedGroupPosition` and `selectedListId`. Picking the last row shows the dialog tagged "newList" and leaves `selectedListId` alone. An empty adapter is a no-op.